On the leader offer list, tapping "选定工长，签定合同" commits the contract choice to the server at once, before the user confirms anything. The confirmation dialog only shows up after the request has already succeeded, so cancelling it does nothing. The order should be reversed: ask first, send only on confirmation, and show "已选定这位工长签合同" only once the server agrees. Bad or unparseable replies should tell the user "请求失败，请重试" instead of failing silently. The "no data" placeholder should also hide again once offers load.

Right now the button's click listener reads its title. For "选定工长，签定合同" it calls requestLeaderSelectionAndContract straight away, passing the leader id and offer id from `info`. The handler for that request then calls showDialogForLeaderContract on success. That dialog's positive button only sets mTmpOfferStatusTV to "已选定这位工长签合同" and disables it. So the dialog confirms nothing. The contract choice is already on the server, and dismissing the dialog just leaves the button stale. That is backwards for an action that ends the bidding ("报价结束").

I'll flip the flow. The click stores the chosen leader and offer ids in two new fields, mTmpLeaderId and mTmpOfferId, and opens the dialog. The positive button sends the request with those stored ids. The success branch of the response handler takes over the text and enable change that the dialog used to do. I thought about passing the ids into showDialogForLeaderContract as parameters instead. But the dialog's listener is an inner class, and mTmpOfferStatusTV already follows the pattern of keeping the pending row's state in fields. Matching that keeps the change small. The status text now changes only after a real "success" result, never on confirm alone.

While in the listener, I'll read the row's data with mLeaderList.get(position) at click time instead of using `info`. `info` is probably captured when getView builds the row, and with recycled rows it may no longer match the clicked item. Reading from the list at click time gives the leader name and ids that belong to the row the user tapped. The measure branch ("要求量房，精确报价") should use the same item for consistency. Its behaviour otherwise stays the same.

Two smaller fixes fit here. Both JSON response handlers currently just print the stack trace on JSONException. The user sees nothing, so each should also show the same "请求失败，请重试" toast that the non-success branch shows. The list-loading callback only ever sets mNoLoadingData to VISIBLE when mLeaderList is empty. A reload that returns offers leaves the placeholder showing over them, so it needs an else branch that sets it to GONE.

For tests, the existing job test taps the sign button, answers the dialog with the positive button, and then asserts the new text right away. Since the text now changes only after the network reply, that assertion has to become a wait for "已选定这位工长签合同". The rest of that test stays valid. It taps another leader's offer button and expects the "请求失败，请重试" toast, which checks that a second contract selection is refused. Worth pinning down as well: cancelling the dialog sends no request and leaves the button label as it was, and a failed or malformed reply keeps the button enabled and shows the toast.